The DorvoLio dialog builds its dependency graph from a feature-specific argument holder, and that holder no longer matches how the component provider now expects to receive its inputs. The dialog should pass its lifecycle scope, tray state and itself in the form the provider accepts, so it compiles and injects again.

Right now DorvoLioDialog reads the MagnetTrayState from its arguments, casts the application context to DorvoLioComponentProvider, and calls createDorvoLioComponent with a DorvoLioComponentArgs built from lifecycleScope, the tray state and the dialog, then injects itself. The provider's entry point is moving to take a module object from the magnets package, MagnetsShopModule, in place of that args class. So this call site has to construct that module with the same three values in the same order. I'm not adding an adapter that keeps DorvoLioComponentArgs around: that would leave two ways of passing the same inputs, and a wrapper that just forwards fields adds nothing.

The serializable cast of MAIN_INFO_TAG and the existing comment about createBundle stay as they are. What I still need to check is whether the provider interface, the application's implementation, and any other callers of createDorvoLioComponent have moved over to the new module type. A test should open the dialog through createBundle and confirm injection succeeds, meaning the presenter and other injected fields are set.